The public item constant for the damageable blaze powder in CauldronBrewing is misspelled DAMGABLE_BLAZE_POWDER. Its registry id is already "damageable_blaze_powder". The constant should be spelled correctly so the name matches the item and is easy to find. The campfire, renderer and test code should keep working.

The field CauldronBrewing.DAMGABLE_BLAZE_POWDER drops an "e" and an "a" compared with the id it is registered under, "damageable_blaze_powder". Every use copies the typo. That includes the campfire renderer mixin, which checks it twice in shrinkyDink: once alongside field_8183 for the 1.2 scale, and once for the damage-based shrink. It also includes CampfireBlockMixin, CampfireBlockEntityMixin, their doc comments, and CampfireTest. I will rename the field itself and not add a correctly spelled alias. An alias would leave two names for one item, and the old one would keep spreading.

The rename changes no behaviour. The registry string stays "damageable_blaze_powder", so saved items and resource lookups are unaffected. The size formula (21 - damage) / 20 and the cook and smoke redirects stay as they are. Each code use site still needs the new name, because a single missed reference fails to compile. That makes it easy to catch. Probably no new test is needed. The existing CampfireTest cases for placing, never cooking and the rendered scale should compile against the new name and still pass. That shows the rename kept the behaviour the same.